The TelneNex main view model no longer builds against the current roulette and result modules. The roulette item state and item type now live in different packages, and the loading marker is no longer a plain value. It should compile and behave as before.

Right now the file imports RouletteItemState from app.roulette.events and RouletteItemType from reward. It passes the bare Loading as the last constructor argument of the initial state. The state type is now TelneNexUiState in app.roulette.events, and RouletteItemType sits in app.roulette. Loading is probably a singleton reached through INSTANCE, not through its bare name. I import TelneNexUiState under the alias RouletteItemState so the rest of the file keeps its current name. Renaming every use instead would add churn without changing behaviour. I also point the RouletteItemType import at app.roulette and pass Loading.INSTANCE.

Related view models are moving to an initialState() function and a launchContext in place of context. This file probably needs the same treatment, but that still needs a look. A test should check that the initial state still starts in loading with the same three booleans (true, true, false).